The SDK manager's shared accessors have "2"-suffixed names: cacheProvider2, gson2 and permissionProvider2. They read as leftover duplicates and confuse callers. Give them plain names that match what they hold, and move every caller over to those names.

GameSdkManager exposes lazily initialized accessors for the preference store, a Gson instance and the permission provider. Each carries an unexplained "2" suffix. cacheProvider2 is even typed as PreferenceStore and backed by gameContext.preferenceStore, so its name also misdescribes it. In this file, the load-count tracking for the current effect reads and writes the "load_times_of_<effectId>" counter through cacheProvider2. It defaults to 1, sends the current count to the effect, then stores count plus one.

I am renaming the accessors to preferenceStore, gson and permissionProvider. This is a pure rename, with no wrapper or deprecated alias kept, so each call site has to switch: this recorder, the beauty prefs and resource cache, the resource downloader, BeautyResource, EffectConfig's default gson getter, and the launcher's permission checks. Behavior stays identical, including the key, the default of 1 and the increment order. The compiler catches any missed reference. A test only needs to pin that the counter still starts at 1 and advances after each successful load.